When a pet has no awakening data (a null AWAKENS_DESCRIPTION), opening that pet in the pets viewer goes wrong: its card does not come up properly. Such a pet should still get a normal card with its name shown, and the awakenings area should simply be hidden. Pets with no awakenings exist in the data, so the viewer has to handle them.

In PetOfflineFragment, the code that builds a card fills the awakening images when the pet has awakenings. Otherwise it calls pet_megas.setVisibility(View.GONE) directly. That branch runs inside call(), which runs on a worker thread. Touching a view from a thread other than the main thread is not allowed, so a pet without awakenings probably throws there and never gets its card. Pets that have awakenings go down the other branch and are likely fine. I still need to check how the images added to card.listOfAwakenItems reach the screen. The smallest fix is to post the visibility change onto pet_megas itself, which runs it on the main thread. Moving the whole card build back to the UI thread would be a bigger change than this bug needs.

For the test in PetsViewerTest, I download pets and then use the content resolver to set AWAKENS_DESCRIPTION to null for _id 104 through DataProvider.PETS_CONTENT_URI. I open pet 104 and check two things: the card's pet_name reads "Red Mask", and pet_megas is GONE. The second check confirms that the posted runnable actually ran before the test looks at the view.